The data-binding implementation classes in com.quavelia.life.databinding still import ViewDataBinding and DataBindingComponent from the old android.databinding packages, and NonNull/Nullable from android.support.annotation. The project is moving to AndroidX, so these classes have to refer to the androidx equivalents. Otherwise they will not compile or link against the migrated libraries.

Each BindingImpl, such as CouponTicketListSellerFooterViewHolderBindingImpl, imports android.databinding.ViewDataBinding and the support-library NonNull/Nullable. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends on AndroidX, those packages are probably gone or mismatched with the base binding classes. The superclass constructor call passes bindingComponent through, so its type has to match whatever the parent binding expects.

The fix is a straight package rename to androidx.databinding and androidx.annotation, in the imports and in the inline qualified names in the constructor signatures. I keep everything else as it is: the mapBindings sizes, the local field counts passed to super, the casts of the bindings array, and comments such as the one about the 2-slot array. Many sibling BindingImpl classes need the same edit, and some of those are not visible to me, so I should search the whole package for leftover android.databinding or android.support references. The parent Binding classes also need a look for the same old references. The real test is a clean compile. After that, I inflate one or two of these layouts to confirm that the binding still resolves its views.